The ad reward dialog, shown after an ad or hot-article reading task, still calls the older names of our shared helpers for analytics tracking, text highlighting, number parsing, JSON list parsing and toasts. The rest of the app is being moved onto the current helper API, and this dialog has to follow so it builds and behaves like the other screens. Nothing visible should change. The reward amount stays highlighted in the app colour, every click and ad-load event keeps its keys and values, missing counts still read as 0, and the failure toasts still appear.

The dialog talks to five helper families. Each click or exposure event starts from SensorParam.getInstance() and chains put calls before track. The reward amount inside rewardHintDes is coloured with TextFontUtils.highlightColor. In the ad config path, ad_score_num and ad_max_num come from BaseDataParse.parseIntOrDefault with a default of 0. The positions come from JsonUtils.toList into AdPosition. Both error callbacks, plus the null-positions branch, use ToastUtils.showMessage(rewardAmount). Other screens are moving at the same time. The phone withdrawal fragment keeps setWordSize and moves from setWordColor to setHighlightStyle, and AliPayFragment moves to parseFloat, SensorParam.create() and RunUtils.runOnUiThread. So this dialog is one of the callers that still needs bringing in line.

The swap is one-to-one at every call site. SensorParam.create() replaces getInstance(). TextFontUtils.setWordColor takes the same view, colour and word arguments as highlightColor. BaseDataParse.parseInt(value, 0) replaces parseIntOrDefault. JsonUtils.fromJsonList replaces toList. ToastUtils.showToastAsync replaces showMessage. I'm not changing control flow. The flow already has its own documented quirks, for example that the non-hot-ID "continue" relies on selectedAd being set by onMysteryConfigLoaded, and those are outside this job. I could wrap the tracking calls in a local helper to cut repetition, but that would make this dialog differ from every other caller being moved. Plain renames keep the change easy to review.

The SensorParam change needs care with semantics. A name like getInstance suggests one shared builder, and create probably gives each event a fresh one. If that's right, one event can no longer carry a leftover key into the next. That matters here: the hot-ID exposure event sets hot_id_click, while the ad "continue" and "任性不要" events don't. Every event should carry exactly the keys it puts itself, so I'll confirm create() really returns a new object before relying on that.

The parsing edge cases need checking too. The comment says a missing or unparsable count becomes 0, so when both are absent, 0 < 0 is false and the dialog shows without loading ads. parseInt with a 0 default has to keep that, including for a null map value. The positions branch is stricter. The comment says a null list means nothing loads and only the toast appears. I need to check whether fromJsonList returns null or an empty list for missing or bad JSON, because that decides whether we reach the toast branch or try to iterate. The toasts fire from HTTP error callbacks and possibly off the main thread. The async variant probably posts to the UI thread, which fits those call sites, but I should confirm it still takes the reward amount string as-is.

The highlight path runs twice, once in the loaded-ad state and once in the "go do other tasks" state. In both it comes right after setText with the spanned hint, so setWordColor has to colour the occurrence of rewardAmount within that spanned text just as before.

For tests, I'd pin down a few things. The parsed counts fall back to 0 for missing, empty and non-numeric values. A missing ad_positions value ends in the toast path, not a crash. Each tracked event, captured through a fake tracker, has exactly its own keys: kankanzhuan1_click with the expected label, hot_id_click or hot_id only in hot-ID mode, and isSuccess, brand, positionId and ad_event on ApiAdState. A UI check that the reward amount span carries the app colour in both completed-task states would cover the highlight rename.